Lint and IDE inspections flag the explicit casts on findViewById results throughout the app, for example the version-dialog TextView and the Toolbar in BaseActivity, as redundant. The clutter hides real warnings. These calls should read cleanly and keep the same behaviour.

BaseActivity casts the result of versionDialog.findViewById(R.id.tv_check_version) to TextView and the result of findViewById(R.id.toolbar) to Toolbar. Since the support library made findViewById generic, returning T extends View, the target type of the assignment is inferred. The casts are dead syntax that the IDE keeps flagging. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The null check on toolbar and the calls on textView stay as they are.

I am not adding typed helper methods or view binding. That would be a larger refactor for what is a warning cleanup. The same pattern exists in BaseFragment, ToolbarActivity, UpgradeManager, TabHostActivity, PostLikeDetailActivity and others, so I will sweep those in the same pass. There is no new behaviour to test. A clean compile, plus a smoke check that the version dialog and toolbar still render, is enough.